Picking an image in the frame editor crashes when the returned URI cannot be resolved to a file path, for example when the query yields nothing or lacks the data column. The photo should just stay as it was instead of the activity dying.

When the picker returns, the result handler queries the content resolver for the MediaStore DATA column and calls moveToFirst and getString unconditionally, then closes the cursor. If the provider cannot answer, query may return null, moveToFirst may return false on an empty cursor, and getColumnIndex can return -1 when the column is absent. Each of these probably ends in an exception, so an unqueryable picker answer kills the editor.

I'll only decode and set the bitmap when the cursor is non-null, moves to its first row, and reports a non-negative column index; otherwise the image view is left untouched. Closing must also tolerate a null cursor, so that gets its own null check. I'm not rewriting the path-based loading here. The test should deliver a URI the resolver can't query, such as content://none/1, after a successful pick, and assert the photo keeps its earlier width of 37.